The preferences wrapper has names that don't match what the code does. Its private write helper is called `commit`, but it calls `editor.apply()` and writes to disk in the background. The accessors for the last opened wall page are spelled `getLastMdspOpened`/`setLastMdspOpened`, although the key is `LAST_MDS_OPENED`. Clearing a favourites list is also the only write that blocks on a synchronous commit. I want the names to say what they do, the wall-page accessors renamed (callers will use the new names), and every preference write to behave the same way.

Today every setter in Config goes through a private helper named `commit(SharedPreferences.Editor)`. Its body is just `editor.apply()`, and the Javadoc above it already says that apply() writes asynchronously while the in-memory SharedPreferences sees the value at once. So each call site reads as a synchronous commit but is not one. That is the main thing I want fixed: someone reading `commit(sp.edit().putLong(...))` could fairly assume the value is on disk when the call returns. Renaming the helper to `apply` makes dozens of call sites honest without changing what any of them do.

The exceptions are setIds and setRadioFavoritesIds. When the list is null or empty, both call `sp.edit().remove(key).commit()` directly, which blocks the caller until the file is written. I see no reason in the code for that asymmetry. getIds reads a missing key back as an empty list, and that read comes from memory either way. I'll switch both removals to `apply()` so every write in the class is asynchronous. The comment above setIds about how removal is written will need a look afterwards, so it doesn't claim something the code no longer does.

An alternative the code suggests is to keep the helper's old name and have it actually call `editor.commit()`. That would make the name true, but it would put disk I/O on every caller, including setTutoScreensSeen and the frequent notation counters, many of which probably run on the main thread. The existing read-back in setTutoScreensSeen already depends only on the in-memory value, so nothing here needs synchronous persistence. Aligning the name with apply is the smaller and safer change.

The second rename is `getLastMdspOpened`/`setLastMdspOpened` to `getLastMdsOpened`/`setLastMdsOpened`. They read and write `LAST_MDS_OPENED`, and MainActivity keeps the value in a field named `lastMdsOpened`, so the extra "p" is just noise. I'm leaving `setMdspInitialized` alone. It writes `MDSP_INIT_DONE`, so its name matches its key. These accessors are public, so every caller has to move in the same change. MainActivity calls the setter when the wall page changes and the getter in onResume. MurDuSonTest's `start(int page)` calls the setter before building the activity. I'll do a project-wide search in case there are more.

While I'm in MainActivity, the page-change handler uses a local `onMds` to mean "on the personal page", which reads oddly next to `onMdsPerso`, so I'll call it `onPerso`. Similar small cleanups nearby follow the same spirit. In IPlayer, the `title` and `bk` parameters of playBulletin/playAlarm/playPub become `url` and `resumeRadio`, and `sourceStation` becomes `radioId`. In Datas, the cache-delay local `daltup` becomes `delaiMiseAJour`. None of these change behaviour; they only rename parameters and locals.

For edge cases, the only behavioural change is the removal path. Because apply() is asynchronous, a process killed right after clearing favourites could lose that write on disk, just as the other setters already could. Android probably flushes pending apply() work at lifecycle points, but that's the same risk the rest of the class already accepts. For tests, I want to pin down that setIds and setRadioFavoritesIds with an empty list make the getter return an empty list immediately. I also want a round trip through setLastMdsOpened and getLastMdsOpened. MurDuSonTest should still open on the requested page using the renamed setter.